With more than one widget placed, or after several update broadcasts, the widget misbehaves. The 2-second refresh timer can end up running several times at once, and tapping any widget other than the most recently refreshed one no longer opens the settings screen. Every update should leave exactly one refresh timer running, and every widget instance should stay clickable.

Right now `disposable` is an instance field, and `startTimer` calls `stopTimer()` to end "any earlier subscription held by this instance". The framework usually creates a fresh AppWidgetProvider object for each broadcast, so the new object's `disposable` is empty. `stopTimer` then disposes nothing, and the interval started by an earlier object keeps ticking alongside the new one. Making `disposable` static ties the subscription to the provider class rather than to one short-lived object, so `stopTimer` actually reaches the previous interval. `mContext`, `mAppWidgetIds` and `mAppWidgetManager` stay per instance. The running callback keeps using whatever instance started it, which is fine because the old timer is disposed before a new one starts. I update the comment in `startTimer` to say the subscription is shared.

The click problem comes from request code 0 combined with an action-only `ACTION_SETTING` Intent. Every widget resolves to the same PendingIntent, so FLAG_CANCEL_CURRENT cancels the one already handed to the widgets updated earlier in the loop. Using the widget id `i` as the request code gives each widget its own PendingIntent, which is then replaced only for that widget. Adding extras wouldn't help, because extras don't make PendingIntents distinct. A test should check that repeated updates leave a single active interval, and that with two or more widgets each one's tap still launches settings.